Several business-logic classes spell out fully qualified class names inline, such as the logger's class reference and the Spring MediaType in ExcelImportBLogic. This makes the code noisy and harder to read. We want plain simple names, with behaviour left unchanged.

In ExcelImportBLogic, the logger is created with the fully qualified com.ixdezo.pai.core.blogic.java.excelImport.ExcelImportBLogic.class, even though that is the enclosing class. The multipart upload headers write out org.springframework.http.MediaType in full for both the content type and the Accept value. None of this changes what runs. It is clutter. The self-reference can become the simple ExcelImportBLogic.class with no new import.

For MediaType, I need to check that the file imports org.springframework.http.MediaType. I also need to check that no other MediaType type, for example a JAX-RS one, is imported and would conflict. Otherwise the simple name won't compile or will bind to the wrong type. The same cleanup applies to CommonMasterDetailSaveByFormDataIdBLogic, which needs an import for CommonMasterDetailSaveByFormDataIdSQL02IM01. It also uses a qualified org.apache.commons.lang3.StringUtils.equals call while already calling StringUtils.isNotBlank elsewhere, so I should confirm the existing StringUtils import is the lang3 one. A clean compile plus the existing upload and save tests should confirm the behaviour is unchanged.